On the About screen, the colours in the HTML page do not come through, because the '#' in values like colour codes is not kept as page text. Also, every press of the main-menu button stacks another main menu on the back stack. The page should show its colours, and returning to the menu should not keep growing the stack.

About builds its HTML in a StringBuilder and hands it to webView.loadData with "text/html" and "utf-8". With loadData, a '#' in the content probably gets read as the start of a URL fragment, so everything after the first colour code is cut off or mangled. The page has no base URL and only uses what the string holds, so loadDataWithBaseURL with a null base and null history URL gives the same setup while keeping '#' as text. I prefer that to escaping every '#' by hand.

The menu button starts a new MainMenu on top rather than finishing About, so each press grows the stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing MainMenu and clears the screens above it. The same fix belongs in the other screens with this button: PhotoGallery, Perference, MainActivity, RoundComplete and DressUp. Because MainMenu may now be resumed rather than recreated, it should probably refresh its credits and doll when shown again. A test should press the button and check that no second MainMenu is left on the stack.